Some days of the year open the daily readings screen to an empty list, because the readings database has no row for them. Day 100 is one of them. Every day from 1 to 366 should have its readings, so that a user can pick any date on the calendar and read that day's Mass readings. The readings screen should also show the chosen date as its title, and its share action should offer the app's Play Store link, in both light and dark mode. The tests should guard all of this.

The readings tests in ReadingsJobsTest follow the user from the home screen to the calendar and into ReadingMainActivity. They check one weekday and one Sunday with a second reading. The empty-list case relies on a gap in the data: it opens ReadingMainActivity with "reading" set to 100 and expects the adapter to stay null, because no row exists for that day. So the tests assume the database is patchy, and they only check the few days they touch. Gaps like the one at day 100 can go unnoticed.

Once the readings data covers the whole year, day 100 is no longer a valid way to reach the empty state. I will change that case so the intent carries no "reading" extra at all. With no day given, no row matches, the list stays empty, and the test still covers the path where the adapter is never set. This does not depend on any particular day being missing. I'll rewrite the comment to say the list is empty because no day was passed.

I also want a check for the whole year, not a few more spot checks. In the test that already has a live activity, I'll build a ReadingsDbHelper on it and call loadReadings for each day from 1 to 366. I'll assert exactly one row each time, with the day number in the failure message so a gap names itself. Checking for exactly one row, not "at least one", also catches a duplicated day. The upper bound of 366 covers leap years.

The action bar needs its own test, because nothing checks it now. I'll set "dark_mode" in the "themePrefs" shared preferences to false and then true. For each, I'll open ReadingMainActivity with a day and a "selectedDate" of "19-07-2026", let the main looper idle, and confirm the activity's darkMode field matches the preference. That makes sure the test really runs under both themes. Then I'll find the decor toolbar through androidx.appcompat.R.id.action_bar. I'll check that it is shown and that its title is the selected date string. I'll trigger R.id.shareContent through the toolbar's menu and check it is handled. The next started activity should be an ACTION_SEND intent whose EXTRA_TEXT contains the app's Play Store details link for com.smart.cross6. Going through the real toolbar menu, not calling onOptionsItemSelected directly, is what proves the menu is inflated and reachable in each theme.

This needs two new imports in the test: androidx.appcompat.widget.Toolbar and app.readings.ReadingsDbHelper. The data itself lives in readings.db and the activity. Those still need a look to confirm that loadReadings returns one row per day, that the activity reads "selectedDate" into the title, and that a missing "reading" extra really matches nothing instead of falling back to some default day.